On Android 10 (SDK 29) and later, the image picker returns a MediaStore content:// Uri as the picked item's path, not a file path. The picture tools, such as the nine-grid splitter, decode that path as though it were a file. With a content Uri the decode fails and the tool gets no bitmap. Users on current Android versions therefore can't use these tools on pictures they pick. Decoding should accept both plain file paths and content:// Uris. The tests should feed the tools what the picker really returns on SDK 29 and later, so that this case is covered.

Today StorageFileUtils.decodeSampledBitmap hands its string straight to FileCleaner.decodeSampledBitmap, which treats it as a file path. The picture tools pass LocalMedia.getPath() into this, probably by way of that helper. On SDK 29 and later the picker puts a content:// Uri in that field and keeps the filesystem path in realPath. So the decode gets a Uri string it cannot open as a file. The tests hide this, because they set the path to a plain absolute file path, which is the pre-29 shape.

I could switch the callers to getRealPath(). But on scoped storage the real path is often unreadable, so that is the wrong fix. I'll make the decoder understand content Uris instead. If the string starts with the content scheme, I parse it and open it through the application's ContentResolver. I open two streams: one for a bounds-only pass, and a fresh one for the sampled decode, because a consumed stream can't be rewound. The inSampleSize calculation is the same one FileCleaner uses. Anything else, including null, still goes to FileCleaner, so file-path callers behave as before. An IOException returns null, which matches the "can't be read" contract that callers probably already null-check. That still needs a look per caller.

For the tests I need a real MediaStore item whose stream opens on the generated image. I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a Uri. Then I register an input stream supplier on the shadow resolver that opens a fresh FileInputStream each time, since the decoder opens the Uri twice. FileNotFoundException gets wrapped as UncheckedIOException because the supplier can't throw checked exceptions. The helper mediaStoreItem stays package-visible so PictureTools2Test can reuse it for its own LocalMedia. A picked() helper builds the one-item list with the Uri as path and the absolute file as realPath, which mirrors what the picker returns.

The nine-grid test should then show that a content:// pick still yields nine tiles. That proves the Uri route reads the image and samples it correctly. The tests for the other tools, which now also take Uri paths, should pin down the same behaviour for them.